The picture-picker and picture-preview listeners and handler take constructor parameters with unclear names like `fragment1` and `userpicturefragment1`. In the done-click listener, a local `fragment1` sits beside the `fragment` field and is easy to confuse with it. Clearer, consistent naming would make these classes easier to read and maintain, with no change in behaviour.

Each of these small listener classes keeps its owning fragment in a final `fragment` field. Each constructor assigns that field from a parameter named `fragment1`, or `userpicturefragment1` in `PictureHandler`. In `PicLookDoneListener`, the click path pops the preview and then looks up the grid through `findFragmentByTag` using `UserPictureFragment`'s simple name. It stores the result in a local also called `fragment1` and pops it if it is a `UserPictureFragment`. Having that local next to the `fragment` field is the confusing part: at a glance it reads like the same object. I'll rename the local to `pictureFragment` so it says what it holds.

For the constructors, I'll name the parameter `fragment` and assign through `this.fragment`. That is the usual Java idiom and matches the field name, which is better than inventing another suffix. I'll apply this the same way in every listener and in the handler, and leave `super()` in `PictureHandler` as it is. These are pure renames. The lookup tag, the `instanceof` check and the order of the pops stay exactly the same. A compile plus the existing picker flow is enough to confirm nothing moved, and the remaining classes probably still need the same look.